The map and geometry classes have been reorganised. Map extents, sector data and the visible area now come from different places. Rectangle, Position and the mini-map also expose different operations. The camera code still uses the old calls, so it no longer builds against the new map, rectangle and mini-map interfaces. The camera should work with these interfaces and behave exactly as before: clamping the view, choosing sectors when the view leaves the current one, showing edge pointers, panning, and keeping the mini-map centred on the player. Without this, the map screen cannot run.

Camera reads map state in several places. It clamps the view to the visible area using getLayout().getVisibleArea(). It gets the current sector from getMap().getCurrentSector() and tests it with Rectangle.contains(x, y, w, h). When the view spills out, it walks getSectorGrid().sectors to find the other sector with the largest getIntersectionArea overlap. In the edge-pointer logic and in centerOn it compares the view against map.getMinX/getMaxX/getMinY/getMaxY. In centerOn it also moves the mini-map with setPosition and refresh, and on update with centerOn(x, y). None of these calls match the reworked map, Rectangle, Position and MiniMap interfaces any more, so the class has to move over as a whole.

Most of this is a mechanical mapping, and I keep the logic unchanged:
- Extents come from getMetadata(). The minimum corners are getXFixed and getYFixed, and the maxima are getMaxX and getMaxY.
- The sector array is at getMetadata().sectors.
- The visible area becomes getAccessibleArea().getBounds().
- The rectangle checks become containsRectangle and intersectionArea.
- The current sector comes from getMap().getBounds().

The loop still skips the current sector by equals, so the chosen sector always differs from it. I should check that getBounds really returns the sector rectangle and not the whole map. If it returned the whole map, containsRectangle would almost always pass and sector switching would silently stop.

The camera clamp in centerOn keeps its order: Math.max against the minimum, then Math.min against max minus view size. On a map smaller than the view, the max edge still wins, and the existing comment stays true. The pull-back against the accessible area's right and bottom edges also stays. The MiniMap clamp in centerOn and panTo uses the same metadata accessors, so the two components agree on bounds.

Position now offers rounded coordinates, so panning uses getRoundedX and getRoundedY. TransitionOld takes integers, and the duration is the absolute distance divided by 15 in integer division. Using the rounded values keeps the documented behaviour: a distance of 300 gives 20, and anything under 15 gives 0. Subtracting an unrounded value and truncating could differ at fractional positions. The guard that drops a pan while another is running stays as it is.

For the mini-map, update passes a Position to centerOn. In centerOn, the old setPosition plus refresh becomes centerOn plus requestRedraw. This is probably a small behavioural shift, not a pure rename. MiniMap.centerOn clamps its own view origin into the metadata range and, unlike setViewPosition, does not refresh the clip rectangle. I need to confirm that requestRedraw covers what refresh did, and that skipping the clip refresh is acceptable when the camera recentres.

Other callers of the old methods are being updated alongside this, such as image loading that now goes through getReady. Anything else still calling getMinX and the like on the map instance needs a check. Tests should pin down several things:
- The centerOn clamp on both normal and undersized maps.
- The pull-back against the accessible bounds.
- Pan durations at the 15-pixel boundary.
- The sector search choosing the largest-overlap sector other than the current one.
- Edge pointers appearing only when the player is in the outer third and the view has not yet reached the corresponding metadata edge.